Price labels in the cart (the product price and the struck-through original price) and on several checkout, top-up and redeem screens get their "Rp. " text from a helper that sits, oddly, under a media-support package and has an unclear name. The money text should be built plainly where it is shown, so that this formatting no longer depends on that helper. What users see should stay exactly the same.

In CartAdapter, tvPriceProduct and tvOriginPrice get their text from android.support.v4.media.a_2.f(value, new StringBuilder().append("Rp. ")). The call sites suggest that f appends the Integer to the builder and returns the string. That is a formatting job that has nothing to do with media, and the name a_2.f hides what it does. I will build the text inline instead, with new StringBuilder().append("Rp. ").append(num).toString(). This keeps the output the same: "Rp. " followed by the plain integer, with no grouping separators. I am not switching to NumberFormat, which ResultPointRedeemFragment uses for balanceBefore, because that would change the visible text.

The null checks stay as they are, so a null price still shows an empty string rather than a bare "Rp. ". The strike-through flag (16) and the discount branch are not touched. This file calls the helper by its fully qualified name, so it has no import to remove. The other screens that use a_2.f get the same inline rewrite, and those that import it lose their imports. After that I still need to check whether anything else calls a_2. A test should pin down that a price such as 15000 renders as "Rp. 15000" and that a null price renders as "".